The pepper notifications screen reaches its loader through unclear calls, j.q.a.a.a(this) with single-letter methods. Other screens are getting the same cleanup. The file should use the standard loader manager API with readable method names so it is easier to maintain, and its behavior must not change.

Right now PepperNotificationsFragment starts the activity-types loader in loadActivityTypes by calling j.q.a.a.a(this).a(...) with the loader id, null args and loaderCallbacks. When state is restored, it calls b(id) to check whether that loader already exists. Only if that returns null, the user is logged in, and pepperActivityGroups is non-empty does it call buildPreferenceScreen itself; otherwise the active loader's onLoadFinished builds the screen. From the arguments and return values, a(id, args, callbacks) matches initLoader and b(id) matches getLoader. So I'll import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this).initLoader and getLoader instead.

The other fragments get the same treatment, with destroyLoader and getId in the callback bases, so the whole project reads the same way. The null check has to stay exactly as it is, because the screen must be built once and not twice. A test should confirm that a restore with no pending loader builds the screen right away, and that a restore with a pending loader waits for onLoadFinished.